The book comment screens store the user's in-progress comment text in fields named like IDs (tempBookId in one activity, savedId in the other). This is misleading next to the real bookId field. The text field should have a name that says it holds draft comment content, and the same name in both screens.

CreateBookCommentLimitWatcher's onTextChanged copies the typed text into activity.tempBookId. It then computes 199 minus that string's length and shows the result in limitView. The field never holds an ID; it holds comment text. CreateBookCommentActivity also has a separate bookId field, so anyone reading tempBookId would probably assume it is some transient copy of the book's ID. CreateBookComment2Activity has the same problem with savedId, which is fed by CreateBookCommentTextWatcher. Behaviour is fine; only the naming misleads.

I'll rename both fields to draftContent and update both watchers and their Javadoc so all four files use one consistent name. Every other reader of tempBookId and savedId, such as the submit paths, still needs a look so nothing breaks compilation. Since the logic stays the same, a test should only pin down that typing 20 characters shows 179 and that counts above 199 go negative.